The mail editor can take a route back from the transit/directions screen under request code 505 and append it to the body, but nothing in the editor lets the user open that screen. To attach a route today there is no way in from the compose screen itself. The editor should offer an options menu with two entries, one for a transit search and one for driving directions, so that the user can pick a route and have its map link land in the mail body. The editor test should cover this whole round trip instead of faking the result.

MailEditActivity already handles results in onActivityResult. The current test, returnedTextAndClipboardAreAppended, hands it a request-code-505 result carrying a made-up maps URL under intent_key_edit_update, and checks that the body gets that URL and then the clipboard text. It never checks how a 505 request would be started, and the editor has no menu at all, so the user cannot reach TransitActivity from here. I plan to override onCreateOptionsMenu with two items. Menu.FIRST is the transit title and Menu.FIRST + 1 is the directions title. onOptionsItemSelected then starts TransitActivity for result 505, with intent_key_transit_mode set to the item id minus Menu.FIRST as a string, so "0" means transit and "1" means directions.

I derive the mode from the item id rather than switching on each item because the two ids sit one apart and the mode string is exactly that offset. There are only these two items, so the handler treats any selection as a route request. If someone adds more items later, they will need to add a proper check. Passing the mode as a string matches how the extra is probably read in TransitActivity, but that still needs a look.

The test gets renamed and rewritten to drive the real path. It clicks Menu.FIRST + 1 and asserts the started intent uses request code 505 and mode "1". It then launches TransitActivity with that intent, types "Station" and "Court", and presses search and then return. After that it feeds the transit result back to the editor. The clipboard step for code 500 stays as before. The expected body becomes the directions URL built from saddr=Station and daddr=Court, followed by the clipboard text. That pins down both the menu wiring and the URL format together.